The item card content composable in the Quran UI package does not build. Its constructor assigns fields before calling the superclass constructor. Several calls no longer match the signatures they target: the column and row measure-policy helpers, the return type of the modifier materializer, and the text bridge. It also relies on a spacer helper that the sibling card classes are dropping. The card should compile and render exactly as it does now: an icon and subtitle row, then the muted title and the white bold tagline with the same spacing. This matters because the card classes beside it are being brought into line the same way.

Right now the item card content lambda sets title, tagline, icon and subtitle and only then calls super(3). Java rejects that, because the superclass constructor has to run first. The body lays out a column. Inside it sits a row with the icon and subtitle, spaced between and centred vertically. After the row the column adds a 6-unit spacer, the title in muted text at 12.5 sp with medium weight, a 2-unit spacer, and the tagline in white at 14.5 sp bold. The comments about which end call closes the row and which closes the column still hold, and I keep both j3.a_2.u calls where they are.

The other compile errors come from call sites that have fallen behind their targets. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take a trailing int after the composer, and I pass 0 as the sibling card classes now do. LayoutKt.modifierMaterializerOf gives back a Function3, not a ComposableLambdaImpl. I type columnContent and rowContent as Function3 and leave them to flow into j3.a_2.t as before. I should still check that t accepts a Function3 there.

The text bridge calls need the most care. TextBridges.Text takes three more positional slots than these calls supply. One comes between fontSize and fontWeight, one between textDecoration and lineHeight, and one right before the composer. Going by the usual Material Text parameter order, these are probably fontStyle, textAlign and a trailing style-type slot. I fill all three with null so no styling changes. The subtitle keeps a null weight with AppFonts.body as its family. The title and tagline keep their Medium and Bold weights and a null family. The changed and default masks (3072/130994, 199680/131026, 200064/131026) stay as they are. I still need to confirm that the default bits line up with the new positions, so that each null falls back to its default and is not taken as an explicit value.

For the spacers I could keep calling QuranUiHelpers.spacer, but the neighbouring card classes are dropping their imports of that helper. It is cleaner to call SpacerKt.Spacer(modifier, composer, 0) directly, with the same FoundationBridges.height modifiers of 6 and 2. The spacing stays the same, and this file no longer depends on the helper package. That means the QuranUiHelpers import goes and a SpacerKt import comes in. I leave the AppColors and AppFonts references, the accent lookup and the icon bridge call as they are, since nothing suggests they are wrong.

The same kinds of fixes are going into the other files: the constructor order in the reciter card, the measure-policy arguments and the Function3 materializer in the surah card, and bridge-based TextStyle construction in the juz list file. I should look through the rest of the package for leftover uses of the spacer helper, and for Text calls that still use the shorter argument list.

A test should check that the class compiles and that a composed card shows the icon and subtitle on one row with the title and tagline stacked below. It should pin down the 6 and 2 spacer heights, the title in mutedText with medium weight, and the tagline in white with bold weight. A check that the subtitle still uses the body font family would catch a null landing in the wrong slot.